The payroll employee list crashes while binding a row whenever the salary text is empty, null or not a number. Such rows should show the text as it is, and numeric salaries should still appear rounded. The list must not stop displaying because of one bad value.

In PayrollEmployeeAdapter's bind, the code reads holder.salaryot's text, runs it through Float.parseFloat, rounds it with Math.round and writes the integer back. Any text that does not parse throws NumberFormatException. Nothing catches it, so the bind aborts and the screen fails. This probably happens whenever the server sends an empty or odd salary. I could check the text for emptiness first, but that misses other non-numeric strings. Catching NumberFormatException around the parse and the setText covers every case at once. When it fires, the text stays as it is.

Rounding is unchanged: "1234.5" becomes "1235" and "-2.5" becomes "-2", because Math.round rounds half up. The colour reset further down still runs on every bind, so recycled rows stay correct. A test should bind one row with non-numeric salary text and one with "1234.5". It should check that the first shows its text unchanged, the second shows "1235", and the list does not crash.